SelectSaleActivity keeps its broadcast receiver in a static field as well as in an instance field. The static copy can keep an old receiver, and through it the activity, alive after the activity is destroyed. The receiver should belong to the activity instance only, with no static reference left.

Right now the registration method returns early if mainReceiver is already set. Otherwise it creates a MyMainReceiver, stores it in mainReceiver, and also copies it into the static myMainReceiver. The registerReceiver calls, both the RECEIVER_NOT_EXPORTED overload on API 26+ and the plain overload below that, pass the static field. The static field adds nothing: it is only ever set to the object just stored in the instance field. Because it is static, it outlives the activity. If MyMainReceiver is an inner class, that probably keeps the destroyed activity reachable.

The fix is to drop the static field and register mainReceiver directly. That fits the existing null guard, which already works on the instance field. I still need to check the rest of the class for reads of myMainReceiver, such as an unregisterReceiver call in onDestroy, and point them at mainReceiver so they still compile. A test should check that the receiver registers once per activity instance and is unregistered on destroy.